The video screen in VideoActivity is hard to read and maintain. It is wired to helper types whose names say nothing: an unnamed pair with fields b and c, a metrics object reached through a().a(this), layout-params casts to an unclear type, and single-letter calls for the alert, the toast, the system-bar appearance and the local broadcast receiver. Nobody can tell what these do without digging. The screen should use the standard Android and AndroidX APIs for these jobs, and it must keep its current behaviour for zoom, layout, bar colours and notifications.

Right now VideoActivity gets its display size in five places through k1.b_2.a().a(this) and then metrics.a().width() and height(). It casts the layout params of videoContainer and logoView to t.e_2. It reads the scale result from AppUtils.calcScale as a b_2 with fields b and c, each cast to Double. It builds the system-bar controller from one of four classes, n1, o1_2, q1_2 and r1_2, chosen by SDK level and fed an f_2 wrapper around the decor view, and then calls D and C on it. It registers and unregisters the notify receiver through a1.d.b(this).c and .e. None of these names tells a reader what the call does, and that is the whole problem.

Most of these map cleanly onto standard APIs. The metrics calls become WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this), and the width and height come from getBounds(). The layout-params casts become ConstraintLayout.LayoutParams, which still fits the ViewGroup.MarginLayoutParams variable it is assigned to. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The two bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars on a WindowInsetsControllerCompat built from the window and decorView, so the f_2 wrapper is no longer needed. The alert becomes AlertHelper.buildAlert(...).dialog and the toast becomes ViewUtils.showToast. Those two keep their existing packages under readable names, so their definitions have to change along with this file.

For the scale pair I use android.util.Pair<Double, Double>, and AppUtils.calcScale is changed to return that type. The call site then reads first and second. I keep the explicit Double casts and the comment about ClassCastException for now, even though they are redundant with a typed pair. The values go to mediaSendSetScale unchanged, so scale mode should behave as before as long as the new calcScale keeps the same contract: width and height as fractions of the container.

The insets block gives me a choice. With WindowInsetsControllerCompat, all four SDK branches now build the same object, and the compat class probably picks the right implementation internally. I could collapse the if/else into one line. I leave the structure alone in this pass so the change stays a straight mapping and stays easy to review against today's behaviour. The comment about one implementation per API band now overstates what the branches do, so I should simplify that block soon after.

Some other things need checking. The ConstraintLayout import has to be present in the file, and I still need to look for it. The androidx window, core and localbroadcastmanager artifacts must be on the build's dependency list. The import of a1.b_2 becomes android.util.Pair, and the f_2 import goes away, so nothing else in the file may still refer to those. computeCurrentWindowMetrics returns window bounds rather than physical display size, which is probably what these calls meant. In multi-window or picture-in-picture, the numbers fed to calcReformSize, updateSliderWidths and updateThumbnailVisibility could differ, and I want to watch for that. Unregistering in onDestroy stays guarded by the null check on notifyReceiver.

A test should pin down several things. Scale mode passes the first and second values of calcScale to mediaSendSetScale in that order. Reform mode sizes the container from the current window bounds. The slider and thumbnail visibility still switch at the 420dp threshold. In light mode, both status and navigation bars get light appearance, and in dark mode neither does. The notify receiver receives "net.local.notify.center" broadcasts after onCreate and stops receiving them after teardown. The "no session" path still shows its toast and finishes the activity.